The Taobao incremental order change list hides failures. When the count call fails, GetChangeTotal returns -1, which works out to zero pages, and the caller gets an empty list that looks like "no orders changed". When a page request is unsuccessful, that page is quietly skipped, so the list can hold fewer tids than the count said. Any exception is swallowed. Callers cannot tell a real empty window from an API or auth failure, and orders can be missed without notice. Failures should reach the caller with the platform's error code and message. This should match how the other marketplace integrations now behave.

Right now GetChangeList calls GetChangeTotal, turns the total into a page count by ceiling division into pages of 40, and loops over the pages. GetChangeTotal starts with result at -1 and only sets it when response.isSuccess(). Its catch block prints the message and returns -1. So a failed count gives -1/40 = 0 pages, and the result is an empty list. Inside the paging loop, an unsuccessful TradesSoldIncrementGetResponse just adds nothing. The outer catch in GetChangeList is empty, so a thrown exception ends paging and returns whatever was collected. Every failure looks like success with missing data.

The fix is to throw instead of swallow, following the other change-list classes. In both methods I add an else branch on isSuccess() that throws a new Exception built from getErrorCode() plus getMsg(), so the caller sees the platform's reason. Both catch blocks rethrow. GetChangeTotal keeps its print before rethrowing. Both signatures declare throws Exception. I could instead return null or some sentinel to mean failure, but callers would still need to check for it, and the other platforms have settled on exceptions. The GetChangeTotal Javadoc and the page-count comment still describe the -1 behaviour, and the comment about skipped pages is now wrong, so those need updating. result still starts at -1 in GetChangeTotal, but it can no longer escape as a return value.

Since both methods now declare a checked exception, every caller of this class has to handle or declare it. Those call sites still need a look so that the error gets logged or surfaced rather than caught again and dropped. A test with bad credentials should check that GetChangeList throws and that the message holds the error text. A test where a later page fails should check that it throws rather than returning a partial list. A valid empty window should still return an empty list without throwing.